In the enterprise plan list screen, pulling to refresh or loading more leaves the spinner running forever, whether the request succeeds or fails. The cleared list is also not redrawn right away. The indicator should always stop when a request ends, and the emptied list should show at once.

The load routine clears dataList before launching the request, but it never tells the adapter. Until a later notify happens, the RecyclerView keeps drawing stale rows over an empty backing list. That is wrong to show, and it can cause index trouble if the user scrolls in between. I call adapter.notifyDataSetChanged() right after the clear. The code comment says initView attaches the adapter before the coroutine body runs, but this call comes before the launch. So I still need to check that adapter is initialised at that point on first load.

The SmartRefreshLayout is never told that the request has finished. A finally block on the try is the one spot that runs after success, a non-zero response and an exception alike, so I finish both refresh and load-more there. The view may already be gone, so I look up rcy_qyya_refreshLayout through view?.findViewById and do nothing if it is null. A test should check that both indicators stop in each outcome, and that the list shows empty right after a reload starts.